The bookmark manager's methods for checking, adding and deleting a bookmark are getting new names, and the bookmark button on the search-result text screen still calls the old ones. Toggling a bookmark there should keep working exactly as before.

Right now the click listener looks up the item at `position` in `text.matnList` and asks `text.bookmarkManager` whether that `count` is bookmarked. If it is, the listener deletes it. If not, it adds it along with the item's `text`. In both cases `ActivityMatnForSearchText.bookMarkButton` switches between `ic_bookmark_1` and `ic_bookmark_1_on` only when the manager returns true. Any exception is printed and the icon stays as it is. The manager's methods are being renamed, so `isBookmarked`, `deleteBookmark` and `addBookmark` will no longer resolve.

I could keep the old names in the manager as aliases. That would leave two names for each operation, so I'd rather update the callers. The control flow and the success-gated icon update stay the same; only the method names change. `MatnBookmarkClickListener` already has the same edit. Other users of the old names probably exist and still need a look. I also need to confirm that the renamed methods still return a boolean meaning success. A test should check that the icon flips only on a true result and stays unchanged on false or on an exception, in both listeners.